Every test that touches the content manager has to remember to clear its shared instance in setUp, or it inherits an earlier test's manager and that test's packages. Each test should get a fresh content manager on its own, as each app process does.

Today ReaderTest, ReaderWidgetsTest, AndroidContentManagerTest and PurpleIssueContentManagerTest each call AndroidContentManager.setInstance(null) in setUp. They do it before building the app or calling getInstance. The comments say why: a manager from an earlier test still holds that test's packages, and each test's app should have its own manager. The root cause is that the static instance outlives a single test, because tests share one JVM. Any new test that forgets the call picks up stale state quietly. I would rather make the reset happen in one place, probably by tying the instance to the Application or by clearing it through the shared test lifecycle. Copying the manual call into every class is the fragile pattern I want to drop.

Once the reset is central, I remove these four calls and the imports that only served them. I still need to check whether any other code calls setInstance before deciding whether it stays public. Order matters. In ReaderTest the reset comes before the backend starts, and in ReaderWidgetsTest before getApplication. The central reset has to run before each test's first getInstance. A test should pin down that a manager obtained in one test holds no packages downloaded in an earlier test.